The feed item view holder, the row that shows who acted on which files, has fallen behind the shared UI pieces it uses. The view-binding annotation, the circular avatar's info object, the "show all / collapse" element and the list divider interface have all been reworked, and other holders already follow the new forms. This holder still uses the old ones, so the module no longer builds. It should be brought in line so that it compiles and behaves exactly as before. Avatars, the expand row's look and the row dividers should not change.

Today FeedItemViewHolder binds its five views with the positional form of @ViewBind. It fills each CircleHeadView.Info through drawableRes, imageUrl and color. It styles the ExpandElement through setGravity, setTextColor and setBackground. It implements the divider interface by overriding getDivider. The shared pieces behind all of these have moved on. The annotation now takes a named id. BaseItemHolder and SimpleFileItemHolder already override getDividerDrawable. The new ExpandElementDelegate reads element.textColor, element.gravity and element.background directly as fields. So this class is simply out of step, and it is not a logic bug.

I'll rename at each call site and not add compatibility shims such as deprecated setters or a default getDivider that forwards. The other holders have already taken the renamed forms, and keeping both names would hide any holder that was missed. The @Override on getDividerDrawable stays, so the compiler confirms the new interface method. The avatar mapping stays as it is. Groups get vector_circle_group and departments get vector_circle_department. Plain users get the profile picture URI, the head colour from UserItemHolderTools, the initials text and vector_circle_default as the fallback. I only change which field each value goes into. The expand row is still added only when targets.size() > 3, and it keeps the same gravity, subtitle colour and transparent selector.

There are some edge cases. The delegate applies textColor and gravity only when they are non-null, and background only when it is not 0. That probably means those fields are boxed or defaulted. Assigning plain ints here should autobox, and it always sets all three, so the row looks the same as it did through the setters. I still need to check the ExpandElement declaration to confirm the field types match. The remaining ViewBind users, Info users and divider implementers elsewhere in the project also need a look. The build will reveal them if they still use the old names.

A test should bind a feed with more than three targets. It should check that the expand row carries START | CENTER_VERTICAL gravity, the apapter_item_subtitle colour and the button_transparent_selector background. With three or fewer targets there should be no expand row. For actors, a Group and a Department should each get only their default drawable, with no URI or colour. A plain user should get all four values. getDividerDrawable should return the holder's divider for any position.